The download helper has bare magic numbers in it. One is the 2000 ms window used to decide whether a file was modified recently. Others are the raw integers 4, 2 and 5 compared against the stored download status. It is hard to tell what these checks mean, and easy for them to drift from the values used elsewhere. The checks should read by meaning, with their behaviour unchanged.

In DownloadUtil, the recent-modification check compares the time since file.lastModified() against a literal 2000. The two lookups in the "download_record" preferences compare the stored "status" int against 4 (completed, so return dst_file if it exists) and against 2 or 5 (stopped or failed, so resume from tmp_file and cfg_file). None of this says what the numbers mean. The same cleanup is going on in MD5 (buffer size), and in Util (the connectivity service string and the ObjectId length), so I am doing the download side in the same spirit.

I'll route the interval through a shared Const.MODIFIED_INTERVAL. For the status values I'll use DownloadStatus.COMPLETE, STOP and EXCEPTION rather than putting them in Const, because they belong to the download state model. Whoever writes "status" into the preferences should probably use the same names, which still needs a look. The values must stay 2000, 4, 2 and 5 exactly, or records already on disk will be misread. A test should pin down three things: a saved status of COMPLETE still returns an existing dst_file, STOP and EXCEPTION still allow a resume when both temp files exist, and the strict less-than comparison against the interval stays as it is.